The live screen is told the video connection is up as soon as the player is started, before the server has actually granted and described the camera's stream. It should hear this only once the server's stream description arrives. The session should also keep the frame size that description gives, so the screen reflects a stream that really exists.

Today ConnectTask sends message 7 to start the player and then, right away, posts onConnectionEstablished to the screen. That signal says nothing about whether the server has answered. The relay in FrameEncoder already sees every RTSP answer, and the DESCRIBE answer carries an application/sdp body that describes the granted stream. So I am moving the "up" signal to that point. When FrameEncoder spots an SDP content type, it calls into ConnectionManager with the camera label and the text. ConnectionManager ignores the call unless it matches the current session's cameraSerial. It then parses an a=framesize line into width and height for videoDimensions and posts onConnectionEstablished to every listener on the main looper. It creates mainHandler lazily if it does not exist yet.

Some edge cases need care. If there is no framesize attribute, the dimensions stay as they were. If no session exists, or a late answer comes for another camera after a switch, nothing is notified. RtspPatterns needs the SDP and FRAME_SIZE patterns. ConnectTask must stop posting the early notification. Tests should check that nothing reaches listeners before the description arrives, and that the parsed width and height are stored.